The old map screen breaks in several everyday situations. After it is covered and uncovered, for example by pulling down the notification shade, it stops following the device's location. Coming back also puts the marker from the launching intent back, even if the user has removed it. Tapping "set marker" before the device has any location fix crashes the app. On devices without Google Play services the screen crashes during its lifecycle. The screen should keep tracking across pause and resume, respect marker changes the user has made, and do nothing harmful when there is no fix or no Play services.

Today onStart connects mLocationClient and both onPause and onStop disconnect it. Nothing reconnects it on onResume. A pause followed by a resume, with no stop in between, therefore leaves the client disconnected, and periodic updates stop. The lifecycle methods also call the client without checking it. When Play services are missing, onCreate builds no client, so the first onStart throws. onResume reads the TAG_* extras from the launching intent on every resume. Each time the screen comes back, the marker state is rebuilt from those extras and any removal or new marker the user made is overwritten.

I will connect the client in onResume as well as onStart, and guard every connect and disconnect against a null client. I considered dropping the disconnect from onPause instead. But updates should stop while the screen is not in the foreground, so pairing a connect with each disconnect is the cleaner fix. For the extras, I only want the first resume to read them. mTagAddress is filled by that read, so "mTagAddress is still null" is a reasonable marker for "not read yet". I also require mSetMarker to be non-null, because without Play services the views are probably never set up and there is nothing to fill. I should double-check that no other path clears mTagAddress back to null, since that would make a later resume re-apply the extras.

The set-marker handler takes getLastLocation() at tap time and dereferences it immediately. Before any fix that value is null, so I will simply return and change nothing. showCurrentLocationMarker and showItemLocationMarker both touch googleMap, which can be null when the map never came up, so they return early in that case. In the related MapLocation class, requestLocationUpdates sits inside the branch that only runs when a last location exists. It has to move out so that updates are requested even without an initial fix.

The tests should open the screen with its extras, remove the marker, then run pause and resume through the activity controller. After that, mLocationClient must be connected again, the marker container must still be empty, and the set-marker button must remain visible. A second test opens the screen with no location fix and taps set marker. It should show that no new dialog appears and that no ACTION_MAP_UPDATE_MARKER broadcast goes out.